The rewards details list crashes when a commission row carries a lower mobile shorter than four characters. The adapter takes the last four characters without checking the length, so a value like "12" throws. Such rows should still render, showing whatever digits exist (for example "Hadiah komisi(12)"). An empty mobile should show the plain remark without brackets, as a null one already does.

In onBindViewHolder, phone stays empty when getLowerMobile() is null. Otherwise it is lowerMobile.substring(lowerMobile.length() - 4). The existing comment admits that any non-null value needs at least four characters. For anything shorter the start index is negative and substring throws, so binding that row fails. An empty string is a special case of this: it gives -4 and throws as well. It never reaches the "".equals(phone) branch that shows the remark without digits.

The smallest fix is to clamp the start index with Math.max(0, length - 4). A short value is then kept whole, and an empty string yields "", which falls into the existing no-digits branch. I prefer this to adding a length guard that blanks short values, because a partial number is still useful in the remark. I also update the type 1 comment so it says phone is empty for null or empty input. The test should bind type 1 rows with "12" and "" next to the existing cases. It should expect "Hadiah komisi(12)" and plain "Hadiah komisi" respectively, with the img_rewards_1 icon on both.